The delivery challan screen has three problems. Tapping the generate button before any service type is chosen crashes the app instead of proceeding or prompting. When a service type is picked from the selection dialog, the dealer code and address fields get filled even on the path where the choice is not accepted, so stale or wrong values can appear. And the challan download finishes after the app has already treated it as done, so the file may be missing or incomplete when the app goes to use it. All three should behave reliably.

In both generate-button branches, online and the other one, the code reads selectedItemDO.ItemID and compares it with 2 to decide whether this is the branch/showroom transfer that needs both branches. Until the user picks a service type, selectedItemDO is probably null, so that read throws. The smallest fix is to check selectedItemDO for null before the ID test in both places. A null item then takes the non-transfer path, which keeps the current flow. I'm not adding a separate "select a service type" message here, because the existing else paths probably already handle missing input.

In the service-type dialog's item handler, the if/else decides whether the tapped item is accepted. Only the else branch sets tvServiceType and dismisses the dialog. But tvDealerCode and tvDealerAddress are set after the if/else, so they change even when the first branch runs and the selection is not applied. I'll move those two assignments into the else branch next to tvServiceType, so the code, address and service type always change together. The label texts for branch name, code and address still get set after the if/else as they do now. I haven't checked what the first branch shows the user, and it still needs a look, but it should no longer leave the dealer fields out of step.

The download runs in what looks like an AsyncTask's background method. That method starts yet another Thread to call BaseActivity.downloadFile and then returns null right away, so any post-execute step probably runs before the file exists. The work is already off the main thread, so I'll call downloadFile directly and drop the extra thread. A test should check that tapping generate with no service type does not crash, that the dealer fields stay unchanged when a selection is not accepted, and that the file is complete once the task reports it is done.